The image-loading helper calls Glide through single-letter methods such as `b(context)`, `d()` and a heavily overloaded `a(...)`. These names do not match the library's documented API. Nobody can tell at a glance which call sets the disk cache, which loads a URL and which attaches a target, and the code is hard to build and maintain. The helper should call the library's real, named methods. Its behaviour should stay the same: same context binding, string loading, cache strategy, crossfade, transformations, listener and resized-URL targets.

Right now `withContext` gets a request manager from `Glide.b(context)`, and `load` gets a builder from `requestManager.d()`. After that almost every step is `a(...)`: the cache strategy, the resized URL, the `ImageView` or `SimpleTarget`, the no-argument crossfade, the transformations and the listener. Only the argument type tells these apart, so reading the chain means guessing overloads. It is unclear why the names look like this. The types in use (`DiskCacheStrategy`, `BitmapTransformation`, `RequestListener`, `SimpleTarget`) fit the classic Glide request builder, so I will map each call to its documented name. That gives `with`, `fromString` (the string-model builder), `diskCacheStrategy`, `load`, `into`, `crossFade`, `transform` and `listener`. I am not rewriting the helper around a newer API, because that would change behaviour and widen the change.

The resize logic must not move. The `ImageView` path builds the URL from `imageView.getWidth()` and `getHeight()` once layout has happened, and otherwise from the width and height it was given. The `SimpleTarget` path, guarded by `bitmapRequest != null`, uses the creation size as is, which is 0 by 0 after `create()`. Only the method names on those chains change. `bitmapRequest` needs the same `load`/`into` renaming.

The same single-letter style appears in other places that need the same treatment. Glide chains in the dialogs and views use `h()` for `asBitmap` and `b(...)` for `error`. There are also EventBus registration calls, the `@Subscribe` annotation attribute, and RxJava operators. A test should confirm that everything compiles against the library and that a loaded `ImageView` receives the URL with the laid-out size appended.